Players whose permission group is plain, such as "Gold", "Hero" or "YouTuber", don't get their rank line on the scoreboard. The configured rank names carry colour codes like "&6Gold", so only colour-coded group names match. Ranks should be recognised by their plain name, with the configured colour still shown.

Today ScoreboardManager compares the player's rankname directly against each cfg.getString("Rang.N") entry. Each entry is checked in the same condition as its matching scoreboard.* permission, so either one selects that branch. The configured names hold colour codes, so a group called "Gold" never equals "&6Gold". Only the permission path or a colour-coded group name reaches the right branch. I want to strip the colour codes from the configured value before comparing, by removing every "&" plus the character after it. That keeps the config file as it is and keeps the colour in the displayed line. Changing rankname instead would not help, because the group name has no code to remove.

There are edge cases. A group name that itself contains codes will stop matching. A missing Rang entry would now throw on the strip call, where equals(null) used to return false quietly, so that still needs a look. The test should pin the plain names "Gold" and "Hero" to their coloured lines, add a "YouTuber" player rendering "§5YouTuber", and keep the permission-only Admin case.